The polygon shape base class computes its point containment, rectangle containment and rectangle intersection tests through the internal sun.awt.geom classes Curve and Crossings. Those are not public API, so they give compiler warnings and can be blocked on newer JDKs. The class should answer these three queries using only public java.awt.geom API, with results unchanged and the path's winding rule still honoured.

Today contains(x, y) calls Curve.crossingsForPath on getPathIterator(null). It then applies the winding rule by hand: any nonzero count for WIND_NON_ZERO, an odd count otherwise. The rectangle variants call Crossings.findCrossings and check covers or isEmpty. A null result counts as "not contained" for contains and as "intersects" for intersects. All of this leans on sun.awt.geom, which is the whole problem. Since Java 6, Path2D has static contains(PathIterator, x, y), contains(PathIterator, x, y, w, h) and intersects(PathIterator, x, y, w, h). They read the winding rule from the iterator themselves, so the manual WIND_NON_ZERO branch goes away. The PathIterator import and both sun imports can be dropped in favour of Path2D. These helpers do the same crossing count, and they probably handle the null-crossings cases the same way, but I want to check that.

Tests should cover a point inside and outside under both winding rules, including a self-overlapping path where even-odd and non-zero disagree. They should also cover a rectangle fully inside, one partly overlapping, and one disjoint. Zero-width or zero-height rectangles are worth pinning down. Other subclasses or twin classes that still import sun.awt.geom need a look too.